The share reporting helper passes a share's link around under the name imagePath, even though the value is the share URL taken from ShareParams.getUrl() and the Javadoc already calls it "链接" (link). In the static string-table initializer, the loop variables have opaque names (kb, dq, dm) that say nothing about their role. Anyone reading or extending the reporting path is misled into thinking an image file path is reported. The names should match what the values actually are. Runtime behaviour and the report's JSON shape must stay exactly as they are.

Right now buildReportObject takes a trailing String parameter called imagePath. It writes that value, or "" when null, into the content object under the key strings[8], next to the title and text. The public reportShareData overload passes the same-named parameter straight through. The ShareParams overload assigns shareParams.getUrl() to a local also called imagePath before calling buildReportObject. So in at least one caller the value is plainly a URL, and the documented meaning is "链接". The name is simply wrong and invites someone to pass an actual image path there.

I'll rename the parameter and the local to url in all three places, and update the @param tag to match. I won't rename the JSON key or touch the strings table, because those define the report payload, and changing them would alter what the receiving side sees. This is a naming cleanup only. The null-to-empty-string handling and the key order stay exactly as they are. I'm not decoding or reworking the encoded table.

The static block that builds strings loops with kb, dq and dm. I'll call these index, chars and pos. The XOR arithmetic has to remain character-for-character identical: the per-position key chosen by pos % 5 (38, 33, 15, 2, 37) and the intern() call. Only the identifiers change. The same loop shape appears in sibling classes such as ResourcesManager and JsonUtil, and giving them matching names keeps the classes consistent. The nearby cleanups of similar opaque names (listener, action, errorCode, indent, headerFields) belong to the same effort.

Since reportShareData is public and Java parameter names aren't part of the call signature, external callers compile unchanged. Still, I should check that any callers passing an image path here really mean a URL. A test should pin down that the report JSON is unchanged. With a ShareParams whose URL is set, the content object's strings[8] entry should equal that URL. With a null URL it should be "". The decoded strings array should also be byte-identical before and after, which a check comparing each entry would catch.